In the message list, a row whose user has no avatar can show another user's picture after scrolling, because the recycled row keeps whatever it showed before. A row without an avatar should show the default head, so people aren't misidentified.

Right now MessageListAdapter builds a url with ImageUrlUtils.getAllUrl and calls imageLoader.loadImage only when the url is not null. When it is null, no request starts, so neither the placeholder nor the error image is applied. A recycled ViewHolder then keeps the old bitmap in iv_userhead. A load that is still pending from the previous binding may also land later on the wrong row.

The fix is to reset the view before the null check. I call Glide.with(ctx).clear on iv_userhead to cancel any earlier request, then set R.mipmap.ic_head_default directly. Relying on the placeholder only works when a load runs, so it doesn't cover this case. Resetting on every bind is cheap. When a url exists, the loader still swaps in the real avatar. The same stale-avatar pattern exists in the other list adapters, so each gets the same reset. A test should bind a row with an avatar and then rebind it with a null headportrait, and check that the default head shows.